Editing a document's details in the records screen is broken: the local save does not go through the document DAO's update for tags, type and date, and the edit code reads the view model's private selected-record field. Edits should save locally, then sync remotely when a record is selected.

Right now `editDocumentCoroutine` writes the local row through `typeDao().updateDocument(oid, docType, createdAt, tags, id)`. That call no longer lines up with how the DAO's metadata update is reached. The suspend entry point is now the `updateDocumentMeta` extension on `DocumentDao`, which takes tags, docType, docDate, localId and oid in that order. So I call it with tags, docType, createdAt, oid and id. I still need to confirm that the function's `oid` parameter really is the row's local id and `id` the owner id, because the helper's parameter names make a swap easy to miss. The function is an extension on `DocumentsViewModel`, so it can only see non-private members. Reading `_selectedRecord` from here is wrong, and the public `selectedRecord` state should be used instead.

The existing behaviour stays the same. The local row is updated first, whatever happens next. The remote `UpdateFileDetailsRequest` is sent only when `selectedRecord.value?.documentId` is non-null. A test should pin down three things. First, tags, type and date land on the right local row. Second, no remote call happens when no record is selected. Third, the local change persists in that case too.